Tapping a book in the search results does nothing today: the result row has a click listener, but it is empty, so users who find a book by name cannot reach its detail page from the search page. Search results should open the book's detail page, the same way ranked books and category listings do. The search page's regression test should also cover more of the journey than it does now. It should check that the start page offers books, that a query with no hit tells the user nothing was found, and that a result opens the right book.

Right now the search result adapter's ViewHolder assigns binding.clickListener once in its init block, and the listener is empty. That explains the symptom: the layout wires up the click, but nothing happens. The listener can't simply be filled in at init time, because the holder doesn't know its book until bind runs, and paging reuses holders. So I'll set the listener inside bind, after the null check on bookDTO. There it navigates through ARouter to /ixneren_home/book_detail_page with the book's id as the long "bookId", and it traces the click through StatisManger the way other book lists probably do. Because the listener is now set only when the book is non-null, a placeholder row gets no working listener. I'd rather have that than a tap that navigates to nothing.

The test for the search page currently checks that an empty query is ignored, that searches return the server's books, and that history is kept. I'll extend it in three places. First, before the empty query, it should wait for the suggestion scroll view to show "江湖夜雨灯", which pins down that the start page offers the library's books. Second, after the history check, a search for "无此书" should make the empty view cl_empty show "暂无书籍". Third, a search for "城南" should list "城南旧事录" in the results, and tapping it through NovelTests.tap should open BookdetailActivity with bookId 2. The rank test asserts that "星港来信" opens id 3, so these ids probably follow the stub server's data.

The edge to watch is reuse. When a row is rebound to another book, the listener is rebuilt and captures the new bookDTO, so a tap can't open a stale book. The test's header comment should be updated to list the new behaviours it covers.